The shop screen extends an unclear single-letter base class, `l`, and imports `Unit`, `Function1` and `Lambda` from a `support` package. It should use the real AppCompat activity base and the standard Kotlin types, like the rest of the app, so it builds against the actual libraries and stays readable.

Right now ShopActivity extends `b.b.k.l` and pulls `Unit`, `Function1` and `Lambda` from `support.*` and `support.jvm.*`. Those names say nothing about what they are, and they don't match the rest of the app. PrizeActivity is getting `androidx.appcompat.app.AppCompatActivity` as its base, and the buy-button listener and item-saving helper now use `kotlin.Unit` and `kotlin.jvm.functions`. The new Kotlin WheelActivity extends AppCompatActivity as well. If I leave ShopActivity on the old names, the shop's callbacks pass `support.Unit` while the shared listener expects `kotlin.Unit`, and the types won't line up.

So I only swap the import lines and the `extends` clause. The class body already calls activity methods and builds lambdas against `Function1` and `Lambda`, and those should keep working unchanged with the real types. I'm not rewriting the logic here. The other references to `b.b.k.l` and `support.*` across the project still need a check. A test should start the shop screen and click a buy button, to confirm the callback path still works end to end.